The media module's TV screen no longer builds against the current shared libraries. It still calls the old divider-builder entry point and an apiState helper with parameter names that no longer exist. It imports a VideoManager that isn't there, and it reads the navigation bar colour through a property form. The same drift affects the FM, catalog, media fragment and paper-details screens. The TV activity should compile and behave as before. It should show loading, toast errors and show the failure view, with transparent item spacing and the same bar styling.

Today MediaTvActivity observes tvListLiveData.state and calls kaState.apiState with apiActionStart and apiActionFailed lambdas. It builds its list spacing with DividerDecoration.builder(this@MediaTvActivity) and passes navigationBarColor into immersionBar's navigationBarColorInt. These names no longer line up with the helpers the rest of the module now uses. Sibling screens such as MediaFmActivity and PaperDetailsActivity are being moved to the plain call form apiState(state, before = ..., error = ...). The loading and failure behaviour stays the same: state view 3 while loading, a toast plus state view 1 on error. Only the call shape and lambda names change.

For the divider I'm switching to the dividerBuilder extension from the recyclerviewdivider package. I keep the chained color(Color.TRANSPARENT), size(16, 1) and showLastDivider() calls, since the other screens keep their chains unchanged after the same switch. For the video manager I import GSYVideoManager under the alias VideoManager instead of the unresolved one, so the existing VideoManager call sites don't need rewriting. The FM activity uses the same alias. That import swap is the right size of fix; rewriting every call site isn't needed. For the bar colour I call getNavigationBarColor() explicitly rather than use the property syntax. Probably that resolves more reliably here, but it's worth confirming the method comes from Window/Activity as expected.

Other files need the same treatment, as the sibling screens show: divider imports, apiState call shapes, and the ARouter and VolumeUtils imports. Anything else using the old helper names still needs a look. For verification, the main thing is that the module compiles. After that, a manual or UI check should confirm the TV list shows the loading view, switches to the failure view with a toast on error, and keeps 16-unit transparent gaps including after the last item.